The FAQ item in the home drawer opens a FAQ screen that is only a titled toolbar over a layout of its own. It does not show the actual FAQ document. Elsewhere in the app the FAQ is shown properly: the document from the backend's FAQ download address, loaded in the Google-docs viewer with a Download action. The drawer item should give users that same FAQ document, under the title "FAQ", so both routes show the same thing. The home navigation test should check this by opening the drawer's FAQ screen and confirming its title and the page it loads.

Right now FaqActivity extends BaseActivity. It sets activity_faq as its content, sets up the action bar and sets the title to title_faq, and that is all it does. Meanwhile HomeActivity.startWebViewActivity(1) launches WebActivity with a KEY_DOWNLOAD_URL ending in "/userapi/download/faq". The current test checks both of these on their own terms: the drawer tap only has to start FaqActivity, and the web-view call only has to carry the right URL. Nothing ties the drawer item to the real document.

I plan to make FaqActivity a WebActivity. Before super.onCreate runs, it fills its own intent with KEY_TITLE from title_faq, KEY_URL built from URL_GOOGLE_DOCS plus the download URL, and KEY_DOWNLOAD_URL built from WebAPIConstants.getBaseUrl() plus "/userapi/download/faq". The drawer can keep launching FaqActivity as it does now, and WebActivity's existing setup handles the viewer, the title and the Download action. Another option is to point nav_faq_new straight at startWebViewActivity(1). I prefer this way because the drawer still opens a named FAQ screen, any other entry point into FaqActivity gets the document too, and the existing drawer routing stays as it is. activity_faq may become unused, and I should check whether anything still refers to it.

In this test file, the bare "opens FaqActivity on nav_faq_new" check and the startWebViewActivity(1) block both go. In their place, the test builds FaqActivity from the intent produced by tapping nav_faq_new and runs setup. It then asserts that the support action bar title reads "FAQ", and that the last URL loaded by the shadow WebView with id webView equals URL_GOOGLE_DOCS + getBaseUrl() + "/userapi/download/faq". That pins the routing, the title and the exact document URL in one test. It needs imports for WebView and WebAPIConstants.